In ListFollowAdapter's getView, the local ViewHolder variable is called mainView. The name suggests a View, not the holder object that gets stored in the row's tag and read back on recycling. That makes the binding code harder to follow than it needs to be, especially next to adapters that use a clearer name. I want this variable named for what it is, consistent with the naming cleanup happening in the other list adapters. Rendering, follow/unfollow behaviour and button visibility must stay exactly as they are now.

Right now getView in ListFollowAdapter declares a ViewHolder called mainView. When convertView is null it inflates the layout and builds a new holder, then stores it with setTag. Otherwise it reads the holder back with getTag. It then uses mainView to set the avatar image, the name, and the follower count text with a " Fan" suffix. It makes the follow button visible and styles it by status. It clears the click listener, then attaches an unfollow listener for status 1 or 2 (when type is 0 or 1, or when not on the user's own screen, and otherwise hides the button) or a follow listener for status -1. The name mainView reads like an Android View, which is misleading because the object is the cached holder of child views. ListInvolveVideoAdapter has the same pattern and the same name.

The fix is a pure rename to holder, applied to every use inside getView: the declaration, both branches of the tag logic, all the binding calls, and the listener setup for both status branches. I could rename the holder class or its fields too, but that reaches beyond this method and other code may depend on those names. A local rename is the narrowest change that removes the confusion. I also need to check that nothing in the anonymous OnClickListener bodies captures mainView, because those inner bodies still have to compile once the name is gone. They would have to be effectively final captures renamed along with it. I'm making the same rename in ListInvolveVideoAdapter, and ListInvolveVideoAdapter1 gets parallel clarity renames (titleGa, title, uploaderName) as part of the same pass.

Behaviour should not move at all. A test, or a quick check in the running app, should confirm that recycled rows still pull the holder from the tag, that the follow button's listener is reset before rebinding, and that the visibility of the follow button for each status and type combination is the same as it is now.